The feedback test checks the radio-button tint colours against hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the test can break or check the wrong colour. It should refer to the colour resources by name.

Right now the feedback test clicks rb_ts and then compares the buttonTintList default colours of rb_ts and rb_jy with a.getColor applied to two literal integers, 2131099702 and 2131099704. These are generated R values. They are only valid for one particular build of the resource table. Adding any colour shifts them, and getColor then returns some unrelated colour or throws. From the comparison order, the checked button rb_ts should match the first colour and rb_jy the second. Those are probably the checked and unchecked feedback colours, so I'll use R.color.feedback_checked and R.color.feedback_unchecked. I still need to confirm those names exist and hold the intended values.

The same literal-ID problem shows up in the other tests: tab icons and text colours in MainActivityTest, switch mipmaps in CarSettingsTest, and the default message string in PartsTest. I'm fixing them all together rather than just updating the numbers, which would break again on the next build. The assertion itself stays the same: after rb_ts is clicked it reads checked and rb_jy reads unchecked.